The main screen code is hard to read and easy to break. It spells out intent extra keys, actions and a table name as raw string literals that must match what the receiving screens and services expect, so one typo silently drops data. It also uses an oddly cased login flag, cryptic local names such as i1, hh, test and istud, throwaway temporaries used only once, and redundant view casts. Please tidy this up so the keys come from the classes that own them and the names say what they mean. The app's behaviour must not change.

The activity starts DbrActivity from four click handlers, and each one puts the reading text under "extra.dbr" and the date under "extra.dbr.date" as bare literals. The devotional handler does the same with "extra.dev.tb", "extra.dev.id" and the table name "swdev". The read-aloud handler sets the action "_play_action_" and the extra "_bible_text_" on DbrReadingForegroundService. Nothing ties the sender to the receiver, so if someone changes a key on one side, the other side quietly gets null. I want every send to use the names the receiving class owns: DbrActivity.EXTRA_DBR and EXTRA_DBR_DATE, DevotionalActivity.EXTRA_DEV_TB and EXTRA_DEV_ID, DbrReadingForegroundService.PLAY_ACTION and BIBLE_TEXT, and SwSqliteDb.TABLE_SWDEV. The same table constant also replaces the literal in the getDev call in the date-loading block.

The main risk is that a constant does not hold exactly the literal it replaces. Before I switch, I have to check each one in its class, down to dots and underscores. Otherwise a refactor meant to change nothing breaks the reading, devotional and read-aloud screens. I am leaving the job-service actions "_app_sync_restores_" and "_dev_dwn_", the "shareVerse" action and the "verse" extra as literals for now. Whether BackGroundJobIntentService offers matching names still needs a look, and guessing would be worse than leaving them alone.

The flag isLoggedin becomes isLoggedIn. It is private, so every read and write stays in this class: the sign-in, login and logout button checks, account deletion, the sync-button visibility, onSuccess, updateUI, the delayed sign-out and the credential sign-in callback. A rename that misses one spot will not compile, so the compiler catches any slip. Vague locals get clearer names: the two i1 intents become restoreIntent and readAloudIntent, the download dialog's i1 becomes downloadIntent, hh becomes readBibleIntent, and setBooks' parameter test becomes testament. The catch variable named ignored, which is in fact logged, becomes e.

Several temporaries exist only to be read once: selez in the app-bar offset listener, stx, bibres, nc, isBks, ui, dbrs, dayQuoteRef and istud. I inline each one, but I have to keep the order of evaluation the same. For bibres, the shared-pref read stays on the left of the && with the null check on bibleSetupView after it, so the pref is still read first. For nc, isNetworkAvailable still runs before the opt-out pref. For dayQuoteRef, getQuote and the split both stay inside the try, so a null quote or a failure is still caught and logged. The (Button) casts on findViewById can go because the generic return type infers Button from the field. That relies on the compile SDK providing the generic signature, which the other uncast findViewById calls in this class suggest it does.

I am keeping isBs and isPure as they are. They name their meaning and read more clearly than inlined calls. I am also not going after other oddities in this pass, so that the change stays a pure rename and cleanup.

A test should pin down the intent contract. Clicking each reading row and the full-reading entry should start DbrActivity with the expected text and a year-month-day date under the receiver's keys. The devotional entry should carry the table and day number. The read-aloud entry should send the play action and the reading text to the service. Beyond that, a build and a quick run through sign-in and sign-out confirm that the renamed flag still drives the UI the same way.